The shared Java click listener that routes taps for the login and SSO device dialogs, the notification, news, article, industry, edit and step lists, and several navigation shortcuts no longer builds against the current codebase. Adapters have moved packages, callbacks are exposed differently, the fragments' token-deletion method has a different name, and the helper class it relied on is gone. The listener needs to compile and be wired to the current classes again. Every click should reach the same callback, navigation destination or token-deletion call, with the same arguments as before, so no screen quietly loses its tap handling.

Today the listener is one large switch on a case number. Each case casts `target` and `extra` to a specific adapter, holder or fragment, null-checks them through `Intrinsics`, and then calls into them. Almost every reference it makes is now stale. It references `edit.EditAdapter`, `news.NewsAdapter`, `company.NewsAdapter` and `favorite.NewsAdapter`, which now live under `app.ui.edit`, `app.news.list`, `app.company.list` and `app.favorite`. It calls `.track(...)` on adapter callbacks that are no longer shaped that way, and it calls `deletePpdTokens` on `LoginFragment` and `deleteTokens` on `SSOLoginFragment`. Both fragments now expose `ppdDeleteTokens(String, Dialog, Boolean)` as a public method, with `user` as a `@JvmField`, so Java can reach them directly.

The helper class `ext.Extensions` supplied three things: `throwIndexOverflow`, `toBundle` and `findNavController`. Rather than recreating a local helper, I'm going straight to the library equivalents that Kotlin-compiled code already uses. These are `CollectionsKt.throwIndexOverflow()`, `BundleKt.bundleOf(pairs)` and `NavHostFragment.findNavController(fragment)`. They do the same jobs and give the rest of the project one less bespoke utility to keep in sync. The Kotlin `ClickDispatcher` files next to this one are being moved to the same packages and callback styles, which suggests this is the right target.

For the callbacks I have to match how each adapter now declares its listener. Most are Kotlin function types, and from Java those are called through `invoke`. That covers news, favorite news, company news, article, DorneRex, edit and step. The job notifications `onItemAction` and the industry `onItemClick` are called through `apply`. The Kotlin dispatcher also uses `apply` for `onItemAction`, so I'll keep those two on `apply`. The industry one takes five arguments, and I'll pass them unchanged. Argument order matters here. Some cases pass "Share"/"News" before "OnClick" and others pass it after, and those strings are presumably what analytics keys on. I'm only changing the call target, never the labels or their order.

A few smaller fixes come from the same drift. `ArticleAdapter`'s holder is now `ArticleAdapter.ViewHolder`, and I'll drop the `viewType10` local that read a static from the old holder. The `DEFAULT_VALUE`, `DEFAULT_VALUE1`, `DEFAULT_VIEW_TYPE` and `SearchTagsAdapter` `defaultType` locals were never read, so I'll remove them instead of chasing where those constants went. In the step adapter case the item flag is now exposed as `isSelected`, so the toggle logic moves to that name. Its conditions stay the same: an even index, `index == position - 1`, and the not-selected check.

For edge cases, the overflow guard in the device loops still fires only when `deviceIndex < 0`. The `getAdapterPosition() >= 0` guards in cases 2 and 16 stay as they are, and case 19 still casts the holder to `NewsTextViewHolder`, now under its new package. The bundles for people and company navigation keep the same keys. The login cases still pass `false` as the third argument to `ppdDeleteTokens`. It's worth checking that this boolean means the same thing in both fragments, since `LoginFragment` names it `delete` and `SSOLoginFragment` names it `suppressNavigation`.

Beyond the project compiling, a test should pin down a few things. Each case should reach its callback with the exact position and label strings. Cases 3, 4 and 17 should navigate with bundles carrying `personName`/`personType` or `companyId`/`companyName`. The two login cases should call `ppdDeleteTokens` once with the comma-joined device string. The step case should select and deselect even positions correctly while tracking every click with empty labels.